On the mail read page, the attachment count badge decides whether to show "99+" by looking at the total number of attachments, including deleted ones. The number it prints, though, counts only non-deleted attachments. So a mail with many deleted attachments can show "99+" when far fewer are actually available. The badge should apply the cap to the same available count it displays.

Right now, when availableAttachmentCount is at least 1, the badge text is built from a comparison of attachmentCount against 99. Only when that check fails does it print availableAttachmentCount. The comment above it even documents the mismatch. Suppose a mail has 120 attachments and 110 of them are deleted. It shows "99+", even though only 10 can be opened. The threshold and the shown value come from different counts. The fix is to compare availableAttachmentCount against 99, so that the cap and the number agree. The comment needs rewording to match.

The edge cases stay the same. A count below 1 still hides the view. Exactly 99 available shows "99", and 100 shows "99+". A test should pin down three cases. First, 120 attachments with 110 deleted shows "10". Second, 120 with none deleted shows "99+". Third, 5 with 2 deleted shows "3".